Chains that form on the board by themselves, after a column moves or a piece's visibility switches, are never resolved. Their trigger programs don't run and no sound plays, unlike chains the player builds. The battle variant also has nowhere to finish its match right after each played hex once the chain is full. Board dynamics should resolve self-formed chains the same way as played ones, and give variants a point after every play and after every resolve. The class also needs to build again against the renamed board, view, runner and callback types it depends on.

Right now `BoardDynamics` only reacts to chains through `onChainFound`, which the chain-found handler drives when the player's play chain completes. When `onHexPlayed` runs, it calls `board.playHex(el)`, checks `isPlayable()` to decide whether to act on the selection, and then calls `hexViews.notifyPlayed()`. Nothing in between lets a subclass react to the play. Nothing in the class handles chains that appear without a play, such as after a column move or a visibility switch. Those tiles sit there without their programs being run through `programRunner`.

The board model and views it depends on are being renamed at the same time, and the class has to follow. `HexChain` becomes `BoardSnapshots`, `ProgramRunner` becomes `TriggerRunner`, `HexViewGroup` becomes `BoardView`, and `LoggingCallback` becomes `LogNotSetAction`. The board methods move to `canEnable`, `getPlayChain().isFull()` and `resetBoard()`. The resolve handler becomes `ResolveCallback`. The constructor signature changes with the types. `TutorialBoard` already passes `BoardView` and `TriggerRunner` through, and `BoardDynamicsBattle` passes its view and runner into `super` with the same types, so the three have to agree. Whether `isFull` means exactly what `isStalled` meant for `isPlayable` is something I still need to confirm on the chain class. The "stalled" comments around it may need rewording.

For self-formed chains I'll have `BoardDynamics` itself expose a resolve entry point through the `Resolver` interface. It owns `programRunner`, `board` and the sound callback, so it is the natural place to do what a played chain does. It will read `board.getChainState()`, call `programRunner.begin` on each of its flat tiles, and play "boardFormedChain" when the state has snapshots. Putting this in each variant would duplicate the loop. Routing it through `onChainFound` would be wrong, because that method clears effects and starts the runner as for a player chain.

I'll add two empty protected hooks. `update()` runs right after `board.playHex(el)` and before the `isPlayable()` check. That way a variant sees the board state directly after the play, whether or not the chain is now full. The battle can then finish its match there, through `finishMatch`, which already works on `currentMatch` and `hexView.reset()`. `updateChainState()` runs at the end of every resolve so variants can unlock their chain state. Both default to doing nothing, so adventure and tutorial boards keep their current behaviour apart from the new resolve.

Edge cases matter here. An empty chain state must run no programs and play no sound. `updateChainState()` should still run in that case, because a variant may have locked its state expecting a resolve to release it. The `hasNoSnapshots()` check guards only the sound, not the hook. `update()` has to run even when the play leaves the chain full, since that is exactly when the battle finishes. Subclass constructor ordering is still a concern. The battle re-runs `bindBoard()` and `bindHexViews()` after its own fields are set, so `hitCallback` and `battleCallback` are set when they are handed on.

Tests should pin down several things. `resolve()` with an empty chain state begins no programs, emits no sound, and calls `updateChainState()` once. With several formed tiles, it begins each one exactly once and plays "boardFormedChain" once. `onHexPlayed` calls `update()` exactly once per accepted play, after `playHex` and before `notifyPlayed`. In the battle, a play that fills the chain finishes the match.